The interstitial-dismiss handler still builds the local video file name from Mv_MagicActivity.selectedVideoUrl. The selection fields in Mv_MagicActivity now use new names, so this handler no longer matches them. It should take the file name from the URL the rest of the flow downloads, so that after an interstitial closes, the check for an already-saved video looks for the right file.

After the interstitial closes, the handler first starts loading the next interstitial. It then takes everything after the last '/' of Mv_MagicActivity.selectedVideoUrl and builds a File under Mv_Application.backVideoDir. If that file exists, it calls fetchAndOpenEditor; otherwise it shows the download dialog. The selection fields have been renamed. MagicFetchCallback now fills downloadUrl from the chosen entry's videoBackground, and AdRewardListener already names its file from downloadUrl. This handler is the one left reading a field that the rest of the flow no longer uses.

I'll point the file-name expression and its comment at downloadUrl and leave the logic exactly as it is. I could keep selectedVideoUrl as an alias, but two names for one value would drift apart. When the URL has no '/', lastIndexOf returns -1, so the substring starts at 0 and the whole URL becomes the name. A test should check that a downloadUrl like ".../clips/a.mp4" resolves to a.mp4 in backVideoDir, and that an existing file opens the editor rather than the dialog.